On the risk member form, the small "Edit" and "Remove" captions on the header buttons and the italic selection summary come out much larger than intended, and the error gets worse on higher-density screens. The text should be 6dp tall on every device, matching the rest of the layout, instead of growing with screen density.

In RiskMemberForm each of these labels is sized with setTextSize(DisplayUtils.dpToPx(6, this.context)). The one-argument setTextSize treats its value as scaled pixels, but dpToPx has already multiplied by display density. So density is applied twice, and font scale on top of that. On a baseline-density screen the two happen to agree, which probably explains why it went unnoticed. The same pattern appears three times: the "Edit" description in the row setup, the selection summary, and the "Remove" description in the header-button code.

One fix is to pass 6 straight to the one-argument setTextSize and drop dpToPx. That would change the unit from dp to sp and let the user's font scale take effect. The other fix keeps the existing pixel computation and states the unit with the two-argument setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I'm taking the second, because it keeps the intended dp sizing and leaves the dpToPx calls alone. TypedValue has to be imported in this file if it isn't already. A test should run at a non-baseline density and check that each of the three TextViews reports getTextSize() equal to dpToPx(6), not a further-scaled value.